Collaborator-invite resolution and other components still type their injected dependency suppliers as the project's own Provider3 interface. This ties them to a homegrown type instead of the standard javax.inject one. They should accept and use standard injection providers throughout, so wiring stays uniform across the codebase.

CollaborationInviteResolver stores its dispatcher as a public final Provider3 field and takes a Provider3 in its constructor. Elsewhere, the view-holder and presenter factories cast helper fields to Provider3 before calling get(), and LoadItemsCommand holds a Provider3 as well. A comment in PresenterFactory2 notes that any other type fails with a ClassCastException. So if these fields hold standard javax.inject.Provider instances, every one of those casts and parameter types has to move together. Changing only some of them would break things at runtime.

Here I import javax.inject.Provider and switch both the field and the constructor parameter to it. I keep the raw type to match how the other call sites use it, since they cast the result of get(). I'm not adding generics, to avoid widening the change. Every caller that builds this resolver probably needs a look, to check that it passes a javax.inject.Provider. A test should construct the resolver with a javax.inject.Provider and confirm that the dispatcher field holds that same instance.